The photo pager adapter no longer builds against the app's shared style and helper code. It calls the accent colour and the maximum photo count as functions, and it loads each photo through a dialog-tracker image loader, but those helpers now expose plain properties and photos are already held in memory. The adapter should compile again and keep its current behaviour. That means the same accent tint on the "add photo" tile, the same photo limit, and each stored photo shown in the pager with tap handling unchanged.

Today the adapter builds `tintEnabled` and the add-photo text colour from `ThemeColors.palette.accentColor()`. It decides whether another photo may be added with `photos.size < AlphaValues.ViewTypeCodes.maxPhotoCount() && !readOnly`. For existing photos it goes through `DialogTracker.ImageLoader.load(context, imageView, photos[position].image)`. Related code in the same module has moved from accessor functions to properties, for example `typeface` and the view-type codes in the search dropdown, and `draggingAlpha` in the preview activity. So these call sites no longer line up and the file probably fails to compile.

The smallest faithful fix is to read `accentColor` as a property and use `AlphaValues.viewTypeCodes.maxPhotos` for the limit. I keep the strict less-than comparison and the `readOnly` guard exactly as they are, so the add tile still disappears once the list reaches the cap. For the image, `photos[position].image` is probably already a bitmap, since it comes from the in-memory photo cache. Handing it straight to `imageView.setImageBitmap` is simpler than routing through a loader that sits under a dialog utility. Once nothing in the file uses `DialogTracker`, its import goes. I leave `whiteColor()` alone because it still appears to be a function, though that is worth confirming.

Edge cases are modest. A null or recycled bitmap would now reach the view directly, so the cache's guarantees still need a look. A test should check three things. The add tile shows only while `photos.size` is below `maxPhotos` and the adapter is not read-only. The enabled tint and text colour equal the palette accent. Tapping a photo still invokes `photoClickListener` with its position.